When a chat packet's length header claims more than the receive buffer can hold, the handler waits forever for data that can never fit, and the connection stalls. Oversized or corrupt length headers should be rejected right away, and the bad buffered bytes should be thrown away so that later traffic can still be parsed.

Right now, in AHChatMsgHandler, the packet length is read big-endian from socketClient._recv. If _recvSize is less than packetLen, the loop breaks to wait for more data. That check comes before the validity check, so a header with packetLen larger than _recv.length always looks "incomplete" and never reaches the validation. The buffer fills up but can never reach that size, so parsing hangs. Also, when validation does fail, the method returns with the bad bytes still buffered, and the next call reads the same garbage header again.

I want the waiting branch to apply only when packetLen fits in _recv. An oversized header then falls through to the existing `packetLen <= 8 || packetLen > _recv.length` check. I could move the validation above the wait instead, but guarding the wait keeps the existing order and comments in place. On rejection I reset _recvSize to 0 so the stream starts fresh. Tests should cover an oversized header, which should be rejected at once with the buffer cleared. They should also cover a header of 8 or less, which should be cleared the same way, and a valid header with partial data, which should still wait.